The KMIP client's command line has no way to manage the passwords it keeps in the client wallet. Users should be able to add, modify and delete keystore and truststore alias passwords, and list the stored aliases, directly from this command. That way they no longer have to pass passwords by hand or switch to another tool. The options should be named add_keystore, modify_keystore, delete_keystore, add_truststore, modify_truststore, delete_truststore and listuser.

The option table built in KMIPClientAPI currently covers the service name (s), help (h) and the service command listing (H), so there is nothing for wallet maintenance. The new shared ClientAPI helper now inherits addUser, modifyUser, deleteUser, listUsers and the alias password lookups from the okv command's ClientAPI, so both programs use one client wallet. What the KMIP client lacks is a way to reach these from its own command line. I am adding seven long-only flags that take no argument. Each gets a null short name, because single letters would crowd the existing s/h/H and gain nothing for rarely used admin actions.

Registering the flags is only half the job. The code that reads the parsed CommandLine still needs a look. It must send each flag to the matching wallet call before any service is processed, and it must reject combinations such as a wallet flag used together with -s. A test should pin down that every flag parses with the exact long name and that the help text lists it.